The login classes carry numbered names like GoogleLogin2 and LoginManager2 that say nothing about their job. The Play Games login class and the login result manager should get descriptive names, and every caller, including SdkManager's init path, should move to them. Behavior must not change.

Today SdkManager imports GoogleLogin2, and when LoginState.turnstileState equals "1" it calls GoogleLogin2.getInstance().setContext(context) right before GoogleLogin.getInstance().init(context). Its entry points are loginWithPgs and loginWithGoogleCode, so its job is Play Games sign-in. The "2" suffix tells a reader nothing and is easily confused with GoogleLogin. LoginManager2 and LoginManager3 have the same problem. I'm renaming the classes to PlayGamesLogin, LoginResultManager and LoginSessionManager rather than adding wrapper aliases. Two names for one singleton would keep the confusion alive.

In this file only the import and the setContext call change. The turnstileState check and the call order next to GoogleLogin.init stay as they are. Elsewhere, AccountBindManager, LoginDialog, VisitorRegisterResultTask and LoginResultManager itself need their references updated. I should probably also grep for any remaining uses, such as reflection or string-based lookups. The test is simple: the build compiles, and PGS login plus code-based binding still get their context.